The compiled script classes for the app's windows contain state that nothing uses. There are instance fields for a duplicate copy, a reserved array and an id counter, plus an unused return-value local set to the undefined value at the start of each script body. Along with its import, this clutter makes the classes harder to read and maintain. The scripts should keep exactly the same behaviour with the dead pieces gone.

In the about class, exec forwards to call with the scope as both scope and this. The fields _dcp, _re and _id (initialised to 0) are declared right before call. As far as I can tell, nothing in this class ever reads or assigns them. I still want to grep the project, including reflection or code that may reach into these classes, before deleting them. The script body calls initScript and then declares __retval as Undefined.instance, but that local is never read. The body just runs its statements: binding win to Ti.UI.currentWindow, then including config.js. Once __retval goes, the Undefined import has no remaining use in this class, so it goes too.

I'm removing these rather than wiring them into something, because nothing here suggests a purpose for them. The app class carries the same leftovers and vehicle_select_trimlines carries one of them, so I'm cleaning them in the same pass to keep the classes consistent. In vehicle_select_trimlines only the reserved array goes; its outer and functionId fields stay. The risk is a compile break if some method still refers to a removed name. A build plus a smoke test that opens the about and app windows should confirm that win is still bound and config.js is still included.